The class named RoomSchemaHelper, in both playback and app.audio, has nothing to do with room schemas. It just holds one value, either key bytes or a kind marker. The misleading name makes MultiStore's key-building code hard to read. It should be renamed to say what it is, in every caller and test.

In MultiStore, buildKey casts the second and third fields to RoomSchemaHelper to get the key material. The constructor sets fourth to new RoomSchemaHelper(11), which uses the int-kind constructor. The playback class has a content field, a kind field, and two constructors. The app.audio class with the same name has a single value field. It is used by SecureStorageCipher and by the layout-listener test. Neither class does anything schema-related, so the name misleads readers of the cipher code.

I am renaming both classes to ValueHolder instead of merging them. Their fields and constructors differ, and a merge would change behaviour. This is a pure rename, so the casts and the null checks that log "Cannot build without key material" stay exactly as they are. All other references need the same update: SecureStorageCipher, ResourcesTest, and KeyMaterialTest's fully qualified playback and app.audio uses. KeyMaterialTest's ctr and key helpers should still pass once the names change, which shows the rename did not change behaviour.